Long-pressing a track should show its info dialog on the new audio player screen, but the track-info lookup still reports to the old player activity. The dialog should also show the track's year instead of its genre, alongside the title, artist, album and file location. When a file has no tags, the artist, album and year should appear as empty text, never as missing values. The dialog should open only once the track's info is filled in, so users never see stale or half-filled details.

Right now the track-info callback holds an `AudioplayerActivity`. In `onResult` it closes dialog 3 and calls the static helpers `resetTrackState`, `refreshTrackInfo` and `resetPlaybackState` on that class. It fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackFileName`, then opens dialog 2. The new player activity keeps the same data in fields named `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoComment` and `trackInfoPath`, and does its work through instance methods. The callback interface it expects now declares `onTrackInfo`, so the callback has to follow that owner and method name.

I point `owner` at the new activity and rename the override to `onTrackInfo`. The static calls become `finishTrackInfoRequest`, `updateTrackInfo` and `refreshControls` on the owner. Genre becomes `info.year`, and the file name becomes `item.path`. I keep the existing order on purpose: the fields are filled, the text is updated, `trackInfoReady` is set, and only then are the controls refreshed and dialog 2 shown. That way the dialog always reads a complete set of fields. The sibling empty-info task refreshes the controls before filling the fields. I leave that difference as it is, since its own comment already describes that order.

When `info` is null, artist, album and year must be empty strings, and the comment is always cleared. `TrackInfo` probably exposes a `year` field. That still needs a look, along with the error task and every place that builds this callback. A test should cover three things. With null info, the three fields are empty strings and not null. The path is copied from the item. `trackInfoReady` is true before dialog 2 opens.